Device registration with an eDentifier1 currently makes a fresh, empty QR options object and hands it to the signing flow. That flow doesn't need QR options here, and the empty object suggests a QR path that isn't really in use. Registration should start the signing flow with no QR options at all, and behave exactly as it does today otherwise.

Right now `DeviceRegistrationFragment` builds a `SigningFlowState`, creates a default `QrOptions` and passes it into `SigningUserTokenFlowActivity.getStartIntent`, along with a `DeviceRegistration` for `EDENTIFIER1`, the selected profile and the session flags. The options object carries nothing this registration uses. It only ties the fragment to the introduction view-model package. I'm passing null in that slot and dropping the import. That keeps the call signature untouched for other callers, which is simpler than adding an overload that leaves the parameter out.

The risk is whatever reads that argument. `getStartIntent`, or the activity itself, may put the options into the intent or dereference them. I still need to check that a null value is tolerated there and doesn't throw, since the other changed files probably adjust this. A test should start the eDentifier1 registration, confirm the intent is built with no QR options, and confirm the signing flow launches without errors.